Long-pressing a row in the recovery record table should reach the adapter's long-click handler. Right now the listener is handed to the table config through an unclear call named `a`. It needs to go through the library's readable API so the code is clear and the handler wiring is dependable.

In `OiLibRecordAdapter`, the recovery-in view holder builds a `TableData`, sets it on the table, and then takes the `TableConfig`. It passes `onItemLongClickListener` to that config through a method called `a`, and then turns off the X and Y sequence display. It is unclear what `a` does, and it may not match the listener API that the table library exposes. So I can't count on the long-press handler being set up, and nobody reading the code can tell what the call is meant to do.

I want to call `setOnItemLongClickListener` on the config and import `com.bin.david.form.listener.OnItemLongClickListener` so the types resolve. The other config calls stay as they are. The adapter's `onItemLongClickListener` field probably has to be typed as that library interface. That, along with how the field is declared and who sets it, still needs a look in the rest of the project. A test should long-press a table cell and confirm the handler fires.